Requesting USB permission for a printer fails on Android 14 and later. The app crashes when it registers the receiver that listens for the permission result, because newer Android rejects receivers that don't state whether they're exported. Newly created Cordova apps target these versions, so printing is broken for them.

Today USBPrinterHelper builds an IntentFilter for ACTION_USB_PERMISSION and calls context.registerReceiver(usbReceiver, filter) with no flags, then calls usbManager.requestPermission with the PendingIntent. Android 14 refuses that call for apps targeting it unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. That flag only exists from Android 13 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the plain two-argument call on older versions. NOT_EXPORTED is the right choice because the permission result arrives through our own PendingIntent, which is sent as this app, so no outside app needs to reach the receiver. I could use ContextCompat.registerReceiver instead, but it would probably need an androidx dependency the plugin may not want. A simple version check avoids that.

For the test, USBPrinterPluginTest should set the app's targetSdkVersion to 35. Robolectric only checks export flags when robolectric.validateReceiverExportFlags is on, so the test has to turn it on. The test should then confirm that the permission request path registers its receiver without throwing.